In the company monitor list, expanding a company row that has no project id still shows the inner monitor list. Also, tapping a row whose item is not monitor data can crash the click handler. Open rows should only show monitor data when a project is present, and odd rows should be ignored on tap.

In the row rendering, once isOpenItem equals position, the code makes mListView visible. A comment there says one shared adapterMonitor is attached only to the open row, so it always shows the last project loaded by getData. For a company whose item.getPjId() is empty, that means the list could show another project's data, or an empty list. I'll require StrUtil.notEmptyOrNull(item.getPjId()) alongside the open check. The arrow icon still follows isOpenItem alone, so the row still looks expanded. I'll probably need to confirm the else branch hides mListView so no stale list stays visible.

In onItemClick, the code casts parent.getItemAtPosition(position) straight to MonitorData. A header, footer or other object at that position would throw ClassCastException. An instanceof check that gives null lets the existing null guard return early, which beats wrapping the handler in a try/catch. A test should cover an open row with an empty pjId (inner list not shown) and a click on a non-MonitorData position (no crash, no action).